When the request is printed, applicationId is meant to show at most 20 characters, but long ids are cut to 19. A 25-character id shows only its first 19 characters. The printed output should keep the full configured number of leading characters, so ids appear as expected in logs and debugging output.

The "left" branch of getSubString takes value.substring(0, displayLength - 1). That is an off-by-one: a limit of 20 keeps 19 leading characters. The Javadoc and the comment at the applicationId call site both describe this 19-character result. The clean fix is to take substring(0, displayLength) so the limit means what it says. I considered passing 21 at the call site, but that would leave the helper wrong for every other caller using "left". So I fix the helper and update both comments to say that 20 yields 20.

For edge cases, an id of exactly 20 characters now comes back whole, and a 25-character id prints its first 20. Values shorter than displayLength are still returned unchanged. With displayLength 0, the "left" substring no longer gets a negative end index, though the "right" branch still passes -1 to substring, so the "must be at least 1" warning still holds for "right". The "right" branch uses displayLength - 1 and valueLength - 1 and probably has similar index problems, but that needs its own look. Tests should cover 25, 20 and 19-character ids with "left" and 20.